On the bed-package row in the booking flow's bed selection, tapping the select button and tapping anywhere else on the row both hand the listener only the bare item. The screen cannot tell a "select this package" tap from a "show package details" tap, so both lead to the same outcome. Each tap should say which of the two the user meant.

Right now BFBedPackageViewHolder sets two click listeners, one on selectButton and one on the root, and both call listener?.onItemReracted(item). The comment admits that both report the same item. The odd method name is unclear. Either way, the callback carries no action, so whatever handles it downstream cannot tell the two taps apart. Some of the home view holders already report clicks as ClickedRecyclerItem(action, item). I'm moving the shared listener over to that same shape under onItemAction, and renaming ClickedRecyclerItem's named parameters to clickAction and recyclerItem. So this row should send item.selectClickAction from the button and item.detailClickAction from the root. I'm not adding a second listener interface. That requires UiBFBedPackageOption to expose both of those actions, and the handler to branch on them. The sibling bed option and package-edit holders get the same treatment with their single clickAction. I'm also switching the binding assignment to setPackageOption(item), as I'm doing in the package-edit holder.

Both listeners are still replaced on every bind, so a recycled row reports its current item, and a null listener keeps both taps as no-ops. The interface change breaks every other caller of onClick and onItemReracted, so I still need to search the rest of the project for leftovers. A test should check that a button tap delivers selectClickAction with the item, and a row tap delivers detailClickAction.